The class in com.yy.huanju that tracks phone call state is being renamed, and every consumer has to follow. The room audio manager still imports and registers with the old class name, and so does the music playback call-state handler, so they will not build once the rename lands. Both should point at the renamed class and its nested callback interface, with no change in behavior: room audio still reacts to calls and stops listening when its scope ends.

RoomAudioManager implements the nested CallStateCallback interface of CallStateMonitor. It gets the singleton through getInstance() and adds itself as a listener during its audio-state setup, right after the initial mic and sound state is computed. In onScopeCancelling it removes itself again, next to the device and room-state listeners. The monitor is now called PhoneStateSource, so the import, the supertype declaration and both getInstance() calls have to use that name. I am keeping the nested interface name CallStateCallback and the addListener/removeListener/getInstance API unchanged. That keeps this a pure rename. A wrapper or typealias that keeps the old name alive would only leave two names for one concept, so I prefer a direct update.

The registration must stay paired. If the add moved to the new name and the remove did not, or the other way round, the manager would leak or miss callbacks across room scopes, so I change both together. PlaybackCallStateHandler implements the same callback and needs the same import and supertype update. I should search the project for any other reference to CallStateMonitor, including strings, before calling the rename done. The override signatures, such as onStateChanged(int, String), do not change. A test should check that the manager registers on setup, gets call-state callbacks from the renamed source, and unregisters on scope cancellation.